Precondition checks are spread across more than one in-house helper (Assertions in some classes, Checks in others), so the same kind of check is spelled differently from file to file. The timestamp adjuster and its neighbours should use one standard, widely known set of precondition checks, with the same failure behaviour everywhere.

In TimestampAdjuster two spots guard state. When lastUnadjustedTimestamp is MODE_SHARED, it reads the first sample timestamp from threadLocalTimestamp and requires it to be non-null. waitUntilInitialized requires that the adjuster was reset with MODE_SHARED. Both go through Assertions, while files like BaseMediaSource and ExtractorWrapper use Checks. I plan to switch all of them to Guava's Preconditions rather than picking one of the in-house helpers, since Guava is a standard library. Its checkNotNull returns the reference, so the assignment to unadjustedTimestamp keeps working, and its checkState and checkArgument take the same boolean form.

One thing to confirm: whether Assertions or Checks only throw under some build flag. Guava always throws: NullPointerException, IllegalStateException or IllegalArgumentException. A check that was silent in release builds would then start failing, so I should look at that, and make sure Guava is a declared dependency. Tests should pin that calling waitUntilInitialized on a non-shared adjuster throws IllegalStateException, and that a missing thread-local timestamp in shared mode throws NullPointerException.